The EventBatch message in the ad log refers to its protobuf runtime only through short, unclear names such as d.d.d.k, d.d.d.g_2 and single-letter methods like v(), H() and u(). The other batch and log messages in the app are written against the standard protobuf-lite library. I want EventBatch to use that same library through its real names, with no change to its wire format or public builder methods. That way it compiles against the same runtime as its siblings, and it can be read and maintained without guessing what each call does.

Today EventBatch extends d.d.d.k and implements d.d.d.q. Its list field is a d.d.d.l.b, and all its serialization and parsing goes through calls whose names carry no meaning: output.H and output.G to write, d.d.d.g_2.q and .o to size, input.v, input.y and input.u to read. The memoized size lives in a field called c, and the builder calls i() and casts b. The logic itself is ordinary lite-message code. Fields 1 to 3 are strings that are skipped when empty, and field 4 is a repeated AdEvent. There is a lazily built parser and an immutable default instance. Only the names of the runtime are opaque.

The newer message classes, ProtoRequest, BatchUpload and the Saori messages, already extend GeneratedMessageLite and use CodedOutputStream, CodedInputStream, Internal.ProtobufList and Parser directly. The layout of EventBatch, with app id at 1, app version at 2, device model at 3 and the list at 4, is the template those classes describe themselves against. Leaving it on a different set of names splits the codebase across two runtimes. My plan is to map each opaque call one-for-one onto the lite API member that does the same job.

The lite API mappings are these. The list calls become isModifiable, mutableCopy and emptyProtobufList, and the list's makeImmutable replaces t(). The writes become writeString and writeMessage, with computeStringSize and computeMessageSize for sizing, and memoizedSerializedSize replaces c. The method is dynamicMethod with MethodToInvoke. The visitor calls become visitString and visitList, and the merge check compares against MergeFromVisitor.INSTANCE. The reads become readTag, skipField, readStringRequireUtf8 and readMessage. Errors use InvalidProtocolBufferException with setUnfinishedMessage. The parser is a DefaultInstanceBasedParser. In the builder, copyOnWrite and instance replace i() and b. I write the names fully qualified instead of adding imports the way the sibling classes do. Each replacement then stays local and the import block is left alone. Either style would compile.

I have to be careful that behaviour does not drift. The tags 10, 18, 26 and 34 stay as they are. Empty strings must still be left out of both writeTo and getSerializedSize, or the size and the bytes will disagree. The -1 sentinel on the memoized size still means "not computed". The VISIT branch must still treat an empty string as absent and OR bitField0 only for the merge visitor. Strings are read with the UTF-8-checking reader. Parse errors are still wrapped in RuntimeException exactly as before. The public setters and addEvents keep their names, so callers should not notice.

The build has to depend on a protobuf-lite version that still has dynamicMethod, MethodToInvoke and Visitor, probably the 3.0-era lite runtime the Saori messages are written for. AdEvent is passed to writeMessage and read through AdEvent.parser(), so it probably needs the same treatment to be a MessageLite of that runtime. I still need to check it, and any other class still naming d.d.d types.

A test should build a batch with all three strings and three events, serialize it, and check that the byte length equals getSerializedSize. It should then parse the bytes back and compare each field and the event order. A second case should set empty strings and no events and confirm that nothing is written, so the result is zero bytes. It should also check that building from a builder does not change the default instance, and that the events list of a parsed or default message cannot be modified.